The bank card add screen sets up its status bar through an opaque helper, f_2, whose calls (m, k, j, e) are unreadable. I want it to use the ImmersionBar library under its real, readable API, like the other activities, so the status bar setup is clear and maintainable.

Right now onCreate in BankCardAddActivity gets an f_2 instance from f_2.m(this), then calls k(), j(false, 0.2f) and e(). Nobody reading this can tell what each call does, which makes the status bar code hard to review or change. The same chain sits in other activities, such as AboutActivity, FeedbackActivity and BankCardToRmbActivity, and I'm moving all of them together. So this screen should follow the same mapping: ImmersionBar.with(this), transparentStatusBar(), statusBarDarkFont(false, 0.2f), then init().

I'm keeping the same order and the same arguments, so behavior shouldn't change: a transparent status bar with light content and the 0.2f alpha. I'm not switching to a fluent chain, because I want the local variable form to match the other activities. The only other edit in this file is the import swap. Once all users are moved, whether f_2 is still referenced anywhere needs a check. A manual or UI check should confirm the status bar looks the same as before on this screen.